Dimension and screen-size helpers are scattered across several near-duplicate utility classes: DisplayUtil, DensityUtils and ScreenUtils. Call sites use whichever one they like, so dp, sp and screen-width math can drift between screens. We want every view to go through one shared helper class, DensityUtil, so conversions stay consistent.

In the GoodFocusAdapter view holder's bind, the cell margin comes from DisplayUtil.dp(1.2f) and the half-screen scale width from DisplayUtil.screenWidth() / 2f. Other adapters, dialogs and activities do the same job through DisplayUtil, DensityUtils or ScreenUtils. That means separate places define density and screen width. Those values may drift, especially once a custom density is applied at runtime. The new DensityUtil reads everything from the application's DisplayMetrics. It keeps the old method names: dp, sp, screenWidth, dp2px, sp2px and getScreenWidth. So each call site only needs its class reference swapped. I keep those aliases rather than renaming calls to one form, which keeps every edit mechanical and low-risk.

Here, both calls move to DensityUtil. The rest of bind stays as is, including the zero-width guard that yields scale 0 instead of dividing by zero. The same swap is needed in the other adapters, the bottom-sheet dialog, the fragment and ReportActivity, including its import. Imports in this file probably need updating too. A test should pin down that DensityUtil.dp(1.2f) and screenWidth() match the current DisplayMetrics, so the cell size doesn't change.